The radio screen's screensaver countdown and station playback need tighter guarantees. Pausing the screen while the screensaver is showing must stop the countdown. After resuming and starting a station again, a countdown that runs out must not leave playback broken or behave oddly. A key press should restart the countdown. A station whose stream link the player cannot open should leave the player idle and not playing. These cases matter on TV boxes, where users leave the screen, come back and hit stations with bad links. Each of these behaviours should be covered by a regression test.

RadioFragment runs a screensaver countdown as a timer task, and timerTasks(RadioFragment.class) lets me reach it from the test. The existing test already covers the screensaver being dismissed and playback carrying on. It does not cover what happens around a pause. If the activity pauses while the screensaver is up and the task is not cancelled, a stale countdown can fire later against a screen that has no screensaver to show. I want the fragment to cancel its task on pause, so the list of timer tasks for RadioFragment is empty afterwards. After resume and OK on a station, a new countdown is scheduled. When that one runs, the player should still be playing. Separately, the fragment probably does not guard against the data source failing. An IOException from the player should leave it idle and not crash.

I'll extend the radio test rather than write a new one, because it needs the screen already opened, the screensaver already seen and the player already in use. The sequence is: press DOWN, run the task, see the screensaver, pause, check that no task is left, resume, press OK on station 0. One timing detail matters. Robolectric frames advance only with the clock, and the player's prepared callback waits behind the layout of the resumed screen. So I advance the main looper by 20 ms before assertPlaying. After that I run the new countdown, idle, and check that the player is still playing.

For the bad link, stationWithoutLink is a natural place. It already checks that the station without a link plays nothing. I'll use ShadowMediaPlayer.addException on station 0's movie link with an IOException, press OK, and assert the player is not playing. The fragment code needs matching changes: cancel the countdown on pause, and catch the setDataSource failure.